The J45 test in OrderListJobsTest, "delivery coming to me", opens the recipient-point detail screen from the orders list and then only prints its texts, fragments and answered backend calls. It asserts nothing, so it passes even if the screen shows the wrong order, has no map, or the legend is broken. It should check that the order details appear, that the map is present, and that the map's info button opens a legend showing "Map legend". That brings it in line with the order-detail tests.

Right now j45DeliveryComingToMe taps the "Ayala Avenue 6750, Makati" row on the third orders page and opens DetailRecipientPointActivity from the next started activity. It settles for 3000 ms, lays out the lists and then prints. It is a debugging probe, not a test. The doc comment says the screen opens details, map and legend, but none of that is checked. In OrderDetailsJobTest I'm turning the J43 printlns into assertions at the same time, so J45 should follow the same pattern.

Once loading settles, I'll assert that the screen's texts contain "Order 7101", "In progress" and "Ramon Dela Cruz", which are probably the values the fake backend returns for that point. I'll assert that the screen's fragments include a MapWrapperFragment. Then I'll click R.id.mapRefreshedInfoButton, settle for 1500 ms, find DetailRecipientPointLegendFragment through Taps.fragment and check that its view's texts contain "Map legend". This is the same sequence the V2 order-detail test uses with DetailOrderLegendV2Fragment. I'm assuming the recipient-point screen uses the same button id. I still need to confirm that in its layout.

Reading texts from the legend fragment's own view pins the legend's content, not just that the fragment is attached. I'm dropping the Taps.layOutLists call because none of the assertions read list rows. If "Order 7101" turns out to sit inside a RecyclerView, I'll put the call back. The earlier assertion that GET recipient-points was answered belongs to the previous test, so this test relies on the rendered texts instead. I also need the two new imports and a rewritten doc comment that says the legend is opened from the map.